When a request fails with a non-200 status, the error body is currently read on the main thread inside a Handler. That is network I/O on the UI thread. It should be read on OkHttp's thread instead, while still posting the logout event for "01E0001" errors before onFailure.

Right now, when response.code() is not 200, I build a Handler on the application's main looper. Its handleMessage calls response.body().string(). If the text contains "01E0001" it posts LogoutEvent, swallows any IOException, and then calls callbackResult.onFailure(response.code()). Reading the body can still pull bytes from the network, so this work lands on the UI thread. Moving the read into the OkHttp callback, where the response arrives, keeps the main thread free. It also means the body is read exactly once, before the response object crosses threads.

I read it into a local string that starts out empty. A failed read leaves it empty, so only the logout check is skipped and onFailure still runs, as before. I copy it into an effectively final json so the anonymous Handler can capture it. The ordering stays the same: LogoutEvent first, then onFailure, both on the main looper. A test should pin down that an "01E0001" error body still triggers logout before the failure callback.